The purchase-sync and other billing helpers that live outside `BillingViewModel` can't reach the state and queries they need. `PurchaseSync` has to ask Google Play for current purchases through the view model, and related code has to read or reset premium state, in-progress flags, the retry delay and the stored results, but all of it is private. Separately, the snackbar manager now lives in its own `snackbar` package and `filterSuccess` comes from `app.result`, so the class must follow. After the fix the billing code should build against these, with purchase behaviour unchanged.

Today `BillingViewModel` keeps nearly everything private. That covers the analytics tracker, the NTP clock, the snackbar manager, the entry processor, the purchase-state use case, the coroutine scope, `retryDelayMs`, the `purchaseResult` LiveData and the in-progress flows. It also covers the premium-state flow and the query helpers `queryProductDetails`, `queryPurchases`, `queryPurchaseHistory` and `getPurchaseExpirationDate`. The underscored names `_premiumState`, `_restoreInProgress` and `_purchaseInProgress` read like private backing fields. That fits as long as only the class touches them.

The need comes from the sync code moving out. `PurchaseSync` in `app.billing2` now takes a `BillingViewModel` and calls `viewModel.queryPurchases()`, which can't compile while that method is private. The related top-level helpers probably also read `premiumState`, write `purchaseInProgress` and `restoreInProgress`, post to `purchaseResult`, use `scope`, and go through `dataStore`, `setStorePurchasesUseCase`, `internetClock` and `analyticsService`. So I'm dropping `private` on each of those. I'm renaming the three flows without the underscore, because once outside callers use them the underscore no longer means anything. The constructor parameter becomes `snackbarManager`, and the one call in the body, `showMessages`, follows it.

I could make these `internal`, or keep them private and add narrow forwarding methods. Forwarding would mean a wrapper for each query and each flag, duplicating the surface for no gain. `internal` only helps if every caller sits in the same module, and I'm not certain of that across the billing packages. So I'm using plain public members, matching what `RemoteConfigService` does in this same pass with `firebaseRC`, `clientConfigUseCase`, `configState` and `loadConfig`. Members that outside code doesn't need, such as `lifecycleOwner`, `purchaseHistoryListener`, `connectionState` and the product-details flows, stay private.

On the imports, `SnackbarMessageManager` now comes from package `snackbar`. It is an interface there, with `showMessages(source: LiveData<T>, toMessage: (T) -> SnackbarMessage?)`. I still need to check that `ConfigMapper(9)` fits that function type for `PurchaseResultState` and returns null when no message should show. The default implementation calls `observeForever`, which has to run on the main thread. The `init` block calls `showMessages`, so I should confirm where the view model is built. `filterSuccess` now comes from `app.result`, next to `dataOrNull`.

Renaming a constructor parameter breaks any caller that passes it by name, so the DI wiring that builds this view model needs a look. Tests that build the class directly need the same check. I also need to make sure no read-only alias still refers to the old underscored names. Without the underscore, `premiumState`, `restoreInProgress` and `purchaseInProgress` now expose mutable flows to every caller. That is the intended trade here, so any external writes should be reviewed as the helpers land.

Tests should pin down that behaviour stays the same while access widens. `PurchaseSync` should reach `queryPurchases()` and return early on an empty list. A user-cancelled purchase should reset `purchaseInProgress` to false, and so should the error branch, which also posts `PURCHASE_ERROR`. `checkRestoreResult` should do nothing when `restoreInProgress` is false. When it is true, it should clear the flag and post `PURCHASE_RESTORE_NOT_FOUND`. A successful purchase should still set `premiumState` to premium, and `retryDelayMs` should still double up to a cap of 900000 ms.